In the Podcast2454 episode's audio service receiver, the state-change and seek-position handling uses accessor names that do not match how the other episode classes talk to the audio service and episode view. It should follow the same conventions, so state and seek updates stay correct and consistent across episode variants.

Today the receiver compares `episode.audioService.getTrackIndex()` against `episode.trackIndex` when deciding whether a state broadcast belongs to this episode. Elsewhere the episode code asks the service for `getCurrentIndex()`, so I align this check with that. On a seek-position broadcast it guards on `getPlaybackView()` but then writes to `episode.seekBar`. That guard can pass while `seekBar` is still null. So I guard directly on `seekBar != null`, the same guard the progress updaters and the Podcast2453 receiver use. The time text goes through `setTimeText(TimeFormatter.formatMillis(pos))`, matching the seek listeners and updaters, instead of `setCurrentTime(formatDuration(...))`.

The other branches, and the `positionListener` callback, stay as they are. Whether the rest of this class still uses matching names needs a check. A test should confirm three things: a seek broadcast with no seek bar does not crash, with a seek bar it sets progress and formatted text, and a state broadcast applies only when the index and item match.